The app keeps the user's plain password in preferences and hashes it again every time it loads campaigns or stats. It also leaves the password there after logout. Both tabs also share one "empty list" text found through the activity, so one tab can overwrite the other's message or visibility. I want three things. Preferences should hold only the hashed password, sent to the server unchanged. Logging out should clear it. Each campaign tab should show its own empty-state text. The tests should check all of this so these paths can't drift apart again.

Today both login paths write the raw password into the "pass" preference. LoginInteractorImpl stores `pass` directly, and LoginActivity2 stores the edit field's text. MainActivity and CampaignDetailsActivity then call SHA1.getSHA1 on that stored value before each request. The hashing is spread across every reader, and the plain text sits in preferences until something overwrites it. Logout only flips "loggedin" to false. I'll move the hashing to login time: store SHA1.getSHA1(pass) in the interactor and the hashed `pass` in LoginActivity2. The two readers then pass the stored value through as-is and no longer import SHA1. I'll also reset "pass" to an empty string on logout.

In CampaignsTest, startMain currently seeds "secret1" as if it were the stored form. It now has to seed the hash, SECRET1_SHA1, which LoginTest also uses for the expected stored value. The getstats request check should also assert that the "pass" field equals that same hash. That catches a reader that still hashes the stored value a second time. The logout test should additionally assert that "pass" reads back as "".

The empty-text problem has a different cause. Both fragments call act.findViewById(R.id.emptyElement), so both find the same view, or whichever one the activity finds first. Each tab then rewrites that shared view. Looking the view up in each fragment's mRootView gives every tab its own view. That has a side effect for the test, which caches one TextView before switching tabs. After the fix, the cached view would belong to the first tab, not the one on screen. So I'll add a small helper that looks the view up through the activity on each call, which should resolve to the tab currently shown. The loop will wait on, and assert, that fresh view's visibility and text.

Nearby, MainActivity should start with an ACTIVE selection instead of null, and clear the active fragment for PREMIUM_ACTIVE too. WebAPI should report IOExceptions through callback.error so a failed request doesn't leave the caller waiting. The existing tests should cover the hashed value at login, in requests, and after logout.